Every activity built on SherlockBaseAppActivity repeats the same block in onCreate: fetch the application configuration, call initUI if it is already loaded, and log any exception. The copies drift apart, even in their comments. This startup step should live in one place, so that each screen behaves the same and later fixes apply everywhere.

Today MapViewFragmentActivity's onCreate calls setContentView and then runs its own try block. It calls getApplicationConfiguration, calls initUI only when the result is non-null, and logs any exception under TAG. When the configuration is still loading, it relies on the load callback to reach initUI later. LoaderCursorSupport, ToolsFragmentActivity, ImageThumbnailsActivity, FragmentTabsPager and TabletFragmentTabsPager carry the same block word for word, apart from the comment. Since initUI is already declared abstract in SherlockBaseAppActivity, the natural home is a protected method there, initUIWhenLoaded. Each onCreate calls it at the point where the inline block sat, so the order after setContentView stays the same.

The null check and the catch-and-log must stay exactly as they are, because a null configuration still has to defer to the callback. Once the block is gone, the android.util.Log import is unused in this activity and comes out. I should probably check that ApplicationConfiguration is still referenced here, and look for any other subclasses that still carry the inline copy. A test should pin down two cases: initUI runs once when a configuration is present, and it does not run on a null configuration.